Upload items built from a content Uri often report a wrong size, usually 0 or a small buffered count, because the size comes from what the stream says is available, not from its real content. Separately, each JPEG quality variant's data also holds the earlier variants' bytes. Both sizes and upload data must be correct.

Right now, when I open the item's Uri through getContentResolver().openInputStream, I take is.available() as the size. That only reports how many bytes can be read without blocking. For content providers this is often 0 or one buffer's worth, so the size is wrong. The fix is to read the stream to its end in 8192-byte chunks and add up the counts. Size stays 0 if opening fails, since the IOException catch is unchanged. A read that fails partway means size is never assigned and keeps its earlier value. The total is an int, which is fine for the file sizes I expect here. I should probably also check that the stream gets closed, because the lines here never close it. Reading everything costs I/O, but it is the only reliable count when the provider gives no length.

In the compression loop over rate, the same baos is reused for every quality. Each compress call appends to it, so the second and later items' send data include all the earlier JPEGs. Calling baos.reset() before each compress fixes this. I prefer that to making a new stream each pass because the buffer capacity gets reused. A test should check that a provider whose available() returns 0 still gets the full length. It should also check that every quality item's bytes are a single JPEG, one start marker and no extra data.